Some click handlers in our dialogs, sheets and fragments are still inline lambdas, while others, like the keep-subscription button in the cancel-subscription dialog, use named listener classes that receive their owner. The cancel-now button should follow the same pattern as the rest without changing what it does.

In CancelSubscriptionDialog, btnStay already gets an ActionClickListener built with the dialog itself, which matches the comment that both listeners receive the dialog rather than a callback. btnCancel does not: it uses an inline lambda that calls onCancelNow.invoke() and then dismiss(). I want it handled by a named listener constructed with `this`, the same shared handler that the setup-account dialog, vital-range dialog, branches sheet and several fragments are moving to. That handler probably decides what to do from the owner's type. A lambda would keep the work local, but it breaks the owner-based style used elsewhere in this file.

The handler still has to reach onCancelNow and call it before dismiss(), so I need to check that the field is reachable from outside the dialog and that the handler has a branch for CancelSubscriptionDialog. The order matters: the callback runs first, then the dialog closes. A test should show that one tap on btnCancel calls onCancelNow exactly once and dismisses the dialog, and that btnStay still behaves as it does today.